Loading a challenge's leaders currently merges the top ranks into that challenge's stored leaderboard pages. This leaves a gap between rank 1 and the pages loaded further down, and can stop the page above from loading. Leaders should be kept separate from the leaderboard pages. The prize screen should still show them.

Right now LoadChallengeLeadersTask fetches the first LEADERS_COUNT participants and passes them to ChallengeStorage.putParticipants with false. That puts them into the same rank-ordered TreeMap that holds the loaded leaderboard pages. If the user has joined and the stored pages start around rank 19, the leaders make the map run 1…n and then jump to 19. Code that reads the lowest stored rank to decide which page to load next probably sees rank 1 and concludes nothing above is missing. I don't want to patch the paging logic to detect gaps. The cleaner fix is to store leaders apart, in their own per-challenge list, with a putLeaders method that notifies CONTENT_URI the same way and a getLeaders method that returns a copy, or an empty list when nothing is loaded.

PrizeObservableUseCase builds its items from getParticipants, so it has to read getLeaders instead. Otherwise the prize view would lose the top ranks. The test should extend JoinLeaveChallengeTaskTest. After joining, it runs the leaders task and asserts two things: the first stored participant still has rank 19, and the first leader has rank 1.